The step-score layout in the grade library does not build cleanly against the current shared list and binding setup. It binds its views, colours and string through the R2 resource class and imports the list helpers (RecyclerAdapterBuilder, ViewHolder, ItemBinder, ItemRenderer) from packages that other screens are moving away from. The layout should compile and behave as before, with the same arrow toggle, colours and "unknown" text. Its imports and resource references should match the rest of the codebase so these components resolve from one consistent place.

Today AnswerStepScoreLayout points every ButterKnife annotation at R2: both views (iv_step_score_arrow and step_score_recycler_view), the grade_unknown string, the four colours, and the @OnClick handler on the arrow. It also imports RecyclerAdapterBuilder from recycler, ViewHolder from viewholder, and ItemBinder and ItemRenderer from callback. The sibling layouts, AnswerStepScoreSubjectLayout and GridStepScoreLayout, and PairsSelectReadPeopleActivity in the read library are being moved to R and to the adapter, holder, binder and listener packages. This class needs to make the same move, or it will no longer line up with where those types are headed.

The fix is to drop the R2 import and switch each annotation argument to the matching R constant with the same name. I keep the resource names the same, so the bindings target the same views, colours and string. For the list helpers I import from adapter, holder, binder and listener and add no wrappers, because the other files resolve them from those packages too. Using R inside annotations only works if the R fields are compile-time constants in this module. That probably holds, since the siblings in the same package are switching to R.id and R.color this way too, but the build setup deserves a look.

Another AnswerStepScoreLayout in the change renames its callbacks to onBindItem and onItemClick. This class implements the same interfaces, so I need to check its override names against the relocated ItemBinder and ItemRenderer, and rename them if they still use the old names. A test should inflate the layout and confirm three things: stepScoreArrow and stepScoreView are bound, the colour fields hold the expected values, and tapping the arrow still toggles the list.